The streams list adapter no longer builds against the current RxBinding 4 library and the reworked streams list presenter interface. It should compile again and keep working as before: taps on a stream item reach the presenter, and the list shows as many rows as the presenter reports.

Right now `StreamsRVAdapter` gets item clicks from the static-style `RxView.clicks(itemBinding.root)`, maps each click to the holder, and feeds it into `presenter.itemClickSubject`. It also reads the row count from `presenter.count`. RxBinding 4 probably provides `clicks()` only as a Kotlin extension on `View`, so the `RxView` import from the rxbinding4 package no longer resolves. The presenter list interfaces seem to expose the count as a `getCount()` function now, not a `count` property. Adding a `count` property back to the interface would hide the mismatch. Calling `getCount()` matches what the sibling adapters (promo, rubrics, playlists, episodes, albums) now call.

The behaviour must not change. There is still one subscription per created holder, not per bind. The holder emits itself, so the presenter reads its current `pos` when the click happens. A test should check that one tap emits exactly one holder carrying the current `pos`, and that `getItemCount` equals the presenter's count.